The PayPal payment flow in OrderPayActivity builds its browser URI through a throwaway local with a snake_case name, content_url, which breaks Kotlin naming conventions and adds noise. Tidy it so the code reads cleanly, without changing which URL is opened.

In the PayPal branch, the code creates an Intent, sets its action to ACTION_VIEW, and parses the query string built from Commont.PAYPAL, accessToken, price, pricePackageId, regionConfigId, couponId, usdPrice and isUsd into a local named content_url. That local is used exactly once, to set intent.data, before startActivity is called inside the try block. The snake_case name is out of step with Kotlin style and probably draws a lint warning, and the variable carries no meaning beyond the expression it holds.

Renaming it to camelCase would also work, but inlining the Uri.parse call into the intent.data assignment removes the single-use variable altogether. I keep the concatenation order, the parameter names and the try/catch unchanged, so the resulting URL and the error handling stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the PayPal link still opens with the same query string.